When the DTH customer lookup comes back with an empty list, or its first entry has no records, the DTH screen crashes. It should show the usual "Please check DTH number" alert instead. An empty lookup result is an ordinary outcome for a wrong or unknown subscriber number. It should never take the app down.

In showToast, DthFragment parses the response into a list of SubscriberListResponse. It then calls customerInfo.get(0).getRecords() and reads records.get(0) without any checks. The comment above it even admits that an empty list or empty records throws outside the try block. With an empty array, a missing list, or a first entry whose records are empty, get(0) throws. If getRecords() returns null, the read throws a NullPointerException before the alert can appear. Every one of these really means the number was not found, so the fix is to treat them as an invalid number.

I could wrap the whole parse in a try/catch. I would rather fold the emptiness checks into the booleans that already exist. records becomes null when customerInfo is null or empty. operatorStatusOne becomes true when records is null or empty, ahead of the existing operator/status test. operatorStatus short-circuits on operatorStatusOne, so records.get(0) is never reached on those paths. This keeps the single "Please check DTH number" branch and avoids hiding unrelated exceptions. The docs comment above the method needs updating. A test should feed an empty array and an entry with empty records, and expect the alert rather than a crash. Null fields inside a record are probably worth a look too.